The Retrofit service interfaces under app.wear.api have unclear numbered names, such as ExchangeApi2, BarrageApi2 and AlbumApi2. These names do not say what each interface is for. Give each one a name that describes its role, so that call sites like the emoji exchange-count lookup are easier to read and maintain.

EmojiExchangeHelper fetches the emoji exchange count by asking ApiClientFactory.createService for ExchangeApi2 and calling getEmojiExchangeCount with the parsed uid. It routes the result to IntegralCountConsumer and failures to IntegralCountErrorConsumer. The "2" suffix does not set it apart from the other exchange or integral code. All of its endpoints concern integral exchange: emoji, exp, track, track status and exchange rule. So I am renaming it IntegralExchangeApi. Alongside it, BarrageApi2 becomes BarragePlayerApi and AlbumApi2 becomes AlbumBrowseApi. This is a pure rename. Method names, arguments and the subscribe wiring stay the same, so runtime behaviour should not change.

The interface declaration itself has to be renamed. So does every importer: ExchangeDialogCallback, ExchangeClickListener, NoteExchangeHandler, IntegralViewModel (including its local variable) and MineHomeViewModel. Some of these use create and others use createService, and I keep each as it is. Any other reference, such as keep rules or reflection, probably needs a search too. A compile of the whole project is the main check.